CaptureQuirkChecker checks the rotation option against RotationOptionQuirk by way of an opaque reference, a0_2.g. Nobody can tell from it which capture option is meant. The check should clearly name the rotation option of the capture config, so the quirk logic can be read and maintained, and it should behave the same as before.

Right now both isEnabledByQuirk and isJpegCaptureSupported get RotationOptionQuirk from DeviceQuirks. They treat a missing quirk as "enabled", and otherwise they ask quirk.isSupported with a0_2.g. The JPEG method also requires exImage.getFormat() to equal ImageFormat.JPEG. The code comments say only "the option", but the argument is an unclear field on an unclear class. That makes it hard to check that the right option is being queried. Other callers and the quirk implementation probably use the same name too.

I'll import CaptureConfig from androidx.camera.core.impl and pass CaptureConfig.OPTION_ROTATION in both places. The null-quirk rule and the JPEG format check stay as they are. Because this is a rename, I still need to confirm that OPTION_ROTATION is the same option that a0_2.g pointed to, and that RotationOptionQuirk.isSupported takes that type. Any other references to a0_2 in the project probably need the same update. A test should pin down the behaviour: with no quirk registered, both methods return true when the image is JPEG. With a quirk that rejects the rotation option, both return false. A non-JPEG image always makes isJpegCaptureSupported return false.